The list screens use several different names for the same thing. The network check is spelled isConnected, isAvailable or isNetworkConnected, depending on the screen. The status-view calls differ as well: showNetworkError, showNoNetwork, showRetryText, showContent, dismissStatus, and refreshAgain or onRetry for reload. Every screen should use one network check and one set of status-view calls from the shared base activity, with the same messages and the same behavior as now. That makes the screens easier to read and keeps them from drifting apart.

In the designer detail activity, initBehaviors checks the network with NetworkUtils2.isConnected. When the check fails and there are no products, it stops the spinner and calls showNetworkError. loadFirstPage, loadNextPage and onReload check with NetworkUtils2.isAvailable instead, and the non-empty result path calls showContent. So one screen uses two different network predicates. Other screens use isConnected or isNetworkConnected plus their own status helpers. I think the cause is that the utility class and the base activity have both grown overlapping methods, and each screen picked whichever one it found.

I'm moving every check in this file to NetworkUtils2.isNetworkAvailable and every status call to the base activity's showHint, showEmptyView and showContentView. The same names go into the sibling screens, so each call matches the others. In those sibling screens, overrides like refreshAgain and onRetry become onReload. I'm keeping the messages, including the "暂时木有网络,刷新看看?" hint, the toasts and the empty-view icon. The 200 ms delayed first load and the early returns also stay the same. This file already overrides onReload, so only its network check needs to change there.

I should check that isNetworkAvailable returns the same answer as isConnected and isAvailable did in edge cases, such as a network that is connecting but not yet connected. I also need to check that showHint draws the same no-network state that showNetworkError did. The old names probably get removed or deprecated elsewhere, so every caller has to move in the same change. A test should cover three cases: no network with an empty list shows the hint and stops refreshing; no network on load-more shows the footer error; and a successful load with items shows the content view.